The shared-preference helpers in AppUtils open their preference files with a bare numeric 0 as the mode argument to getSharedPreferences. This works, but a reader has to know that 0 means private mode, and linters flag the magic number. I'd like every helper that opens a preference file to state the mode by its named platform constant. Behaviour and stored data must stay exactly the same. This is purely a readability and consistency cleanup, so future readers don't have to guess what the literal means.

Several static helpers in AppUtils (clearSharedPrefs, getSharedInt, setLocalSharedInt, getSharedString, removeSharedPref, setSharedString) all call context.getSharedPreferences(name, 0). Each one except clearSharedPrefs uses the file name as the key as well. The literal 0 is the value of Context.MODE_PRIVATE, so runtime behaviour is already correct. The problem is only that the intent is hidden behind a magic number.

The fix is to replace the literal with Context.MODE_PRIVATE in each of these calls. Context is already in use as the parameter type, so no new import should be needed. I'm choosing the platform constant over a class-level constant of our own or a shared helper that returns the preferences. A helper would fold six call sites together and be a larger refactor than this cleanup calls for. A local constant would just duplicate what Android already names. The other preference helpers in the file that I'm not touching still need a look, to check whether any of them also pass a literal mode.

Because the constant's value is identical to 0, the same files are opened with the same mode. Existing stored values keep reading correctly, including the 0 and "" defaults for missing entries. There are no edge cases in behaviour. A test, if one is wanted, would write and then read back an int and a string through these helpers, and confirm that clearSharedPrefs and removeSharedPref empty the entry. Those checks should pass unchanged before and after.